The reading-progress model classes (Model, ListModel, LevelModel, CountModel) can be parsed from protobuf bytes but cannot be written back. We need to serialize them to the standard protobuf wire format, so progress can be stored or sent and read again by the existing parsers.

Today Model keeps its presence flags in bitField0 and is read through MessageInput and the generated parser and builder types, but nothing turns an instance back into bytes. I'll give Model an instance method that writes through MessageOutput. It writes key and value as strings on fields 1 and 2, mode as its enum number on field 3, and enabled as an int32 0 or 1 on field 4, each only when its bit (1, 2, 4, 8) is set, so unset fields stay absent rather than encoded as defaults. Each entry of items then goes out as a nested message on field 5.

The items list holds plain Objects, so I cast each one to CountModel and need CountModel to serialize too. ListModel and LevelModel get the same treatment. Tests should round-trip instances with mixed set and unset fields through the parsers and check that unset fields stay unset and repeated items keep their order. Whether items can be null still needs a look.